The message recorder and its mock server test support contain small readability issues: a misspelled local variable, a fully qualified map type where a short name would do, and typos in a KDoc comment and a lambda parameter. Tidy these without changing behaviour.

In `MessageRecorder`, the request/response helper stores the pending wait in a local called `waitForResonpse` and later awaits it. The misspelling serves no purpose, so I rename it to `waitForResponse`. That name is the same as the member function, but the local is not in scope inside its own initializer. The initializer therefore still calls the function, and the later `.await()` reads the local. Behaviour does not change.

`gsonCache` spells out `java.util.concurrent.ConcurrentHashMap`. I switch to the short name, but I still need to confirm that an import for it exists at the top of the file, or add one, or it won't compile. In `MockLanguageServerSupport` I fix "occured" in the `waitForPrepare` KDoc and rename the lambda parameter `conditionFulfiled`. These are purely cosmetic, so no new test is needed. The existing tests only need to compile and pass.